In the port color time settings, tapping a "+" slot sometimes leaves nothing selected, or selects a different slot from the one just added. This happens when the tapped slot was already the selected index, or when it is not the next slot in line. A tap on "+" should always select the newly added slot.

Right now the onClick for a slot past count calls addCount and then toggles: if selectedIndex already equals index + 1 it sets 0, otherwise index + 1. Two things go wrong here. Because of the toggle, a "+" tap can clear the selection instead of selecting the new slot. And index + 1 is the tapped position, not necessarily the slot that addCount appends. If more than one "+" is visible, the selection can land on a slot past the real count.

I'll read count.value before calling addCount, take count.value + 1 as the new slot, and select it without any toggle. Because the lambda now uses count, I also add count to the remember keys. A test should tap "+" when selectedIndex already equals index + 1 and check the new slot stays selected and onItemSelected receives it. I should also check what addCount does at any maximum, in case it appends nothing.